The feedback request path uses confusing, inconsistent parameter names for the same Feedback object: `beanWm` in one place and `feel` in another. I want the parameter called `feedback` everywhere along the path from the view model to the Retrofit call. That makes the code easier to read and to search.

Today `DataSource.feedback` takes `beanWm: Feedback` and passes it to `requestFeedback`, which names the same object `feel` before handing it to `RetrofitClient(2).service.getFeedResult`. The `FeedbackViewModel.getFeedback` extension also uses `beanWm`. `FeedbackRepository.feedback` already calls its parameter `feedback`, but it calls the data source with the named argument `beanWm = feedback`. Neither `beanWm` nor `feel` says what the value is. I am renaming all of them to `feedback`, which the repository already uses.

This is a pure rename and the behaviour does not change: the `response.code == 200` check and the `CommonResultData.Success` wrapping stay as they are. The catch is Kotlin named arguments. Renaming `DataSource.feedback`'s parameter breaks the repository's `beanWm =` call, so that call site must become `feedback = feedback` at the same time. I will still search the project for other named-argument uses of `beanWm` or `feel`. A compile of the module is the real test. Any existing feedback-flow test should pass without changes.